On the main screen, the player bar does not behave like the playlist screen's bar. Previous and next ignore shuffle. The end of a track ignores both repeat and shuffle: after the last track, playback just stops. Favourite in the popup also does nothing useful for a track started here or from an album on the grid, because the playing track is never recorded for it. Tapping favourite before anything has played should do nothing rather than fail. I want the main screen's previous, next and end-of-track to follow repeat and shuffle the same way the playlist screen does, and favourite to mark whatever is actually playing.

Today `MainActivity`'s previous and next buttons only decrement or increment `music` inside the bounds of `plaListDetai`, and do nothing at either end. The completion listener advances while `music + 1 < DirectPlayAsync.size`. So neither path looks at `Abstract.Pshuffle` or `Abstract.Prepeat`, and completion is bounded by a counter kept elsewhere rather than by the list being played. `playMusic` saves the current index, URL and title, but it never sets `Abstract.favoriteTrack` or the "playingNow" entry. Those are what the popup's favourite reads, which is why favouring from this screen has nothing to act on.

`MyCustomArrayAdapter` already has `step` and `indexAfter`, which encode the playlist bar's rules. `step` picks a random index with shuffle on, and otherwise the neighbour, staying put at either end. `indexAfter` keeps the same index with repeat on, picks a random one with shuffle on, else the next one, or returns -1 after the last track. I'd rather make those two public and call them than write a third copy of the rules into this activity. Both previous and next then call `playFromBar` unconditionally. At an end, `step` returns the same index, so probably the track restarts, as I assume the playlist bar does. Completion uses `plaListDetai.size()` and stops only on -1.

For favourite, `playMusic` should set `Abstract.favoriteTrack` to the track id and store a "playingNow" `PlayListyDetail` keyed by that id. `AlbumPlay` needs the same recording. `favorite()` itself has to cope with two new situations. The first is no track having played yet, where `favoriteTrack` is null and it should just return. The second is an album started from the grid, which builds no adapter. There `yourPreference` and `list` may be unset, so it fetches the preference instance itself and tolerates a null `list`. The test base should reset `MyCustomArrayAdapter.yourPreference` so this path gets exercised.

Tests should check the following. Favouring during main-screen playback puts "11" into "tracksWished" and "Dawn Call" at the head of "wishList". With repeat on, the last track's end replays "13" on a fresh `MediaPlayer`. With shuffle on, another player starts. Favouring from a grid album works. Favouring before any playback leaves "tracksWished" unset.